On the screen for editing a chapter's author's words, the "add vote" entry does nothing. An author cannot attach a reader vote to a chapter, or change the one it already carries. The entry should open the vote form, with any existing vote already filled in. A vote saved there should be stored on the server against this chapter and book. It should then come back with the chapter when the author's words are confirmed.

Today EditAuthorWordsActivity wires up its toolbar and the book-recommendation picker. That picker is started with request 234, and its result is read in onActivityResult. Nothing listens on tv_add_vote, so the vote form is never reached from here, and the chapter's voteInfoStr never changes on this screen. AddVoteActivity already saves a vote on the server and returns it as the "VOTE" extra with RESULT_OK. What this screen lacks is a way to open it and a place to take the result.

I'll add a click listener on tv_add_vote that starts AddVoteActivity for result under a new request code, 235, next to the existing 234. I'm reusing the result flow the 234 picker already uses rather than building anything separate. The screen passes four extras:
- "config", the author-word config serialized with Gson
- "DEFAULT_VOTE", the chapter's current voteInfoStr, so an existing vote opens for editing
- "CBID", the novel id as a string
- "CCID", the chapter id as a string

The config comes from getAuthorWordConf and may not be loaded yet. If it is null, I show a toast and do not open the form. On RESULT_OK for 235, I write the returned string into chapter.setVoteInfoStr. Confirming then carries the vote back in the chapter JSON, as long as the confirm path serializes this same chapter object. That should be checked.

The test should open the words screen for a seeded chapter and wait for the config request. It then taps tv_add_vote, fills in and saves the vote, feeds the result back, and confirms. It should assert that the returned chapter's vote has the typed title and options, and that the server stored it under this chapter's CCID.